The locker delete-booking screen still maps its booking response with the static Transformations helper, which no longer fits how the lifecycle library now expects mapping to be done from Kotlin. It should use the current form without changing which booking it shows.

In LockerDeleteBookingViewModel, bookingLiveData is built with Transformations.map over bookingResponseLiveData, which unwraps each response to its data, or null when the response is null. The lifecycle library now offers this as a Kotlin extension on LiveData, and the opening, booked and error locker view models use that form. The catch is that the project also defines its own map extension on LiveData of Response. That one returns a LiveData of Response and passes the mapper the nullable inner data, not the whole response. A bare `.map` here could resolve to the wrong overload or become ambiguous. So I import the androidx extension under the alias mapLiveData. That way the call site clearly means the plain lifecycle mapping and still receives the whole nullable response.

Behaviour should not change: a null response still maps to null through `it?.data`, and the find over LOCKER_BOX bookings is untouched. A test should check two things: bookingLiveData emits the response's data, and it emits null when the source emits null.